Every persistent entity class throws TresosDBException with a bare number as its error code: 2 for unknown child, reference, association or attribute names and for wrong reference types, 3 for bad arguments to load and save, 6 when the parent is not in the database, and 8 when references are saved for a non-persistent entity. A reader cannot tell what a code means without looking it up, and the same meaning is easy to get wrong across the many classes. The codes should be written by name in every entity class, without changing any value that callers receive.

In LinTpNode, and in the other entity classes such as Always, EcuStateMgrUserNeeds and FramePort, each TresosDBException is built from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already lives in another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. All the model accessors throw 2 from their default branches and from their instanceof checks. These accessors cover children, references, associations and attributes. modelSortOrderedReferences also throws 2 for "connector" and "tpAddress", because those references are not ordered.

Nothing is broken at runtime. The problem is that these numbers carry meaning only by convention. The same literal shows up in dozens of places in each class, and the classes are built to the same pattern, so a mistyped code would look just like a correct one. Callers that branch on the code have to know the mapping from somewhere else.

I plan to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps each code next to the type that carries it, and every entity can reference them without a new import. I considered an enum, but that would change the constructor signature and break any caller that compares getCode-style ints. Per-class private constants would just copy the same problem into every class. The constants must be compile-time int constants holding exactly the old values, so that behaviour stays the same bit for bit. Whether they already exist on TresosDBException, or have to be added with those values, still needs a check.

The mapping needs care in a few places. The "already saved to another TresosDB" check keeps 3 and becomes the invalid-parameter constant. The parent check keeps 6 and becomes the database constant, not the parameter one, even though it also sits in dbSave. "Entity is not persistent" stays 8 and becomes the state constant. Some of the 2s report an unknown name, others a ref of the wrong type, and the "not ordered" rejections are 2 as well. All of them map to the invalid-type constant because they all share code 2 today. The messages stay exactly as they are.

The same replacement has to happen in every other entity class that follows this pattern. Some of them write `new TresosDBException (3, ...)` with a space, or put the throw on one line, so matching only the exact spacing would miss those. After the pass I should search all sources for `TresosDBException(` and `TresosDBException (` followed by a digit, so no literal code is left. Any code outside these four values should be looked at separately, not guessed into a constant.

A test should pin each constant's value: 2, 3, 6 and 8. For LinTpNode it should check that the code comes through unchanged in four cases. dbLoad on a new node gives the parameter code. dbSave with refs 4 gives the parameter code. dbSave with DB_SAVE_ASSOCIATIONS on a node that has no id gives the state code. modelAddAssociation with an unknown name, or a ref of the wrong type, gives the invalid-type code.